The serviceability check in the location API declares its result with the unclear types u_2 and e0_2. That makes the call hard to read and hard to use from RxJava code. It should return a standard single-result reactive type carrying the raw HTTP response body, matching the other API interfaces.

Right now ServiceabilityApi.serviceability posts a ServiceabilityRequest to the v4 checkForServiceability path and returns u_2<e0_2>, imported from pf and ii. Nothing in this interface says what those names mean. Callers probably treat the result as a one-shot asynchronous value wrapping an untyped body. I want the signature to say that directly: io.reactivex.Single around okhttp3.ResponseBody. I'm keeping the body untyped rather than adding a serviceability model, so the parsing that callers do today stays as it is and only the types change.

The same pf.u_2 to Single swap is going through the sibling interfaces: PnDApi, CouponListingApi, FreshbotApi, GhostPartnerApi and others, plus DeliveryApi, which uses wg.u_2. Doing them together keeps one return convention across the services. I still need to check the call sites that subscribe to the old type. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter, or Single returns will fail when the method is first called. Callers reading a ResponseBody must close it. A test against a mock server should pin down two things: a 2xx response emits exactly one ResponseBody with the server's bytes, and an error status surfaces as an error on the Single.